When an API method that returns a LiveData of Resource is called, the request body is serialized only later, when the LiveData gets its first active observer. If the caller changes the argument object in the meantime, the server receives the changed values. The request should carry what the arguments held at call time.

Today CallLiveData only stores the Retrofit Call in its constructor. Nothing touches the call until the LiveData becomes active and the call is enqueued. That is the point where Retrofit builds the okhttp request and runs the converter on the body. So a mutable object passed to the API method is read late. Any edit made after the call but before observation leaks into the request. The fix is to build the request eagerly in the constructor by calling call.request(). That makes serialization happen when the API method returns the LiveData. The observer-triggered start stays as it is, so LOADING and the rest of the flow are unchanged.

The edge case is a request that cannot be built, for example when the converter throws. Calling request() would then throw out of the API method, which changes behaviour. I catch the RuntimeException and ignore it. Retrofit probably keeps the creation failure and reports it to the callback on enqueue, so the call still fails when it starts, as before. I want to confirm that by reading Retrofit's OkHttpCall. The class Javadoc needs to say that the request is built when the method is called. Two tests would pin this down. In the first, the argument is mutated after the call but before observing, and the sent body holds the original values. In the second, a failing converter throws nothing at call time and yields an error once observed.